When the fund service answers with something other than the expected data, for example a web page, the app does not tell the user clearly what went wrong. This happens on the fund search, the startup filter lists, and a fund's Distribution and Overview tabs. Each of these screens should show an error dialog that explains why the reply could not be read, and the loading overlay should go away, so the user is not left waiting.

The tests already cover an offline host: a dialog names the host and the progress overlay goes back to GONE. A reply that arrives but is not JSON is a different failure. It probably surfaces as an org.json exception while parsing, not as a network error. That exception probably does not reach the same error dialog, so the spinner may stay up or the screen may fail silently. I want parse failures to go through the same path as connection failures, and the dialog should carry the exception's message. That message names the type the code expected. The Distribution reply is read as a JSONArray, and the Overview, search and filter replies as a JSONObject, so the test can check for those words without fixing the exact wording.

For the fund detail test I open a fund and point SetWebAPIURL at an address that answers with a web page. Then I switch to the Distribution tab, wait for a dialog, and check that its text contains "JSONArray" and that progress_overlay is GONE. I dismiss that dialog, switch to Overview, and wait until the latest dialog is a different one, so the first dialog cannot satisfy the wait. There I expect "JSONObject" and a hidden overlay again. I reuse the dialogText helper from MainActivityTest. I also extend the search and main-fragment tests with the same kind of unreadable reply, so all four screens are covered.